Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, fetching the main list, reading a row icon's resource id, setting text. The duplicates drift and clutter every file. Each helper should be written once and shared across the related test classes.

In WordlistJobsTest, `idle`, `list(Activity)` and `icon(View, int)` are private static helpers. WordlistBookmarkTest keeps its own private `idle` and probably matching `icon` and `list` copies, along with the `Looper`, `ImageView` and `ListView` imports they need. The same pattern shows up elsewhere, for example StatsJobsTest's `go` and `text`, and CollectionsJobsTest's `set` and `idle` used by CollectionsRulesTest. I'm dropping the `private` modifier on these three helpers so they become package-private. The test classes seem to share a package, so that is enough, and I don't need a new shared utility class or a broader public API.

WordlistBookmarkTest then calls `WordlistJobsTest.icon` and `WordlistJobsTest.list` explicitly, deletes its duplicate `idle`, and drops the imports that no longer have a user. I still need to check which `idle` its remaining calls resolve to. The bodies stay the same, so the assertions should pass exactly as before. Compiling and running both test classes is the check.